The example run exercises the credential plugin and device setup, but it says nothing about the age-guard providers. Someone reading its output cannot tell what the Amazon, Google or Facebook age checks report. I want the example to show this on a device where the Amazon Appstore is installed and can answer an age query. For each of the three providers, the output should say whether it is supported and what it calls back, success or error. That makes the age flow visible next to the other integrations.

StartExample runs a series of integrations under Robolectric and prints labelled lines. After the credential manager step it prints the captured logs for the "CredentialManagerPlugin" tag. It then sets up the device: memory, disk and an installed Play Store. Nothing in it touches the age providers, so their behaviour shows up only in unit tests. I want it in the example's printed output too, under the J3 label for Amazon and J4 for Google and Facebook.

AmazonAgeProvider can only answer if a content provider answers at the Appstore's authority. So first I register AppstoreAgeDataProvider with Robolectric.setupContentProvider under "amzn_appstore". Then I print isSupported() and call getAgeInfo for each provider. One anonymous AgeGuardCallback serves all three calls. It prints onSuccess with the string it receives, or onError with the code and message. That way an unsupported provider still leaves a readable line rather than silence. I use the providers' static entry points directly, the same ones AgeProviderTest uses, rather than wrapping them in anything new.

The block sits before the device section, which is where the Play Store gets installed. The Google and Facebook lines will therefore reflect the device as it is at that point. That probably means an error callback for them, and I should check the output matches what I expect. The only imports needed are the Appstore provider, the callback interface and the three provider classes. The exact JSON the Amazon provider builds is pinned by AgeProviderTest: age bounds, status, platform, and the not-supported error. The example only needs to show that Amazon reports supported and calls back.